The share screen has three rough edges. When the poster list fails to load, nothing tells the user; the screen just stays empty. Tapping the share-code button before any poster is loaded copies a broken link, with "null" where the share URL should be. On devices below Android 10, saving the share image asks for storage permission, but the screen swaps the still poster back to the banner before the user answers, so the saved picture shows the wrong content. Failures should be reported, no bogus link should be copied, and the saved image should always show the poster.

Today the share-code click handler builds the link by concatenating poster?.shareUrl with "/?recommend=" and the cached user's recommend value. If poster is null, Kotlin string concatenation turns it into the text "null", and the result is still copied and confirmed with a "复制成功" toast. Separately, getPosterList2's onError is empty. The comment in onResult already notes that initBanner only runs on success, so on failure the user gets a blank banner and no explanation.

The larger problem is in ShareResultCallback.onShareResult. It calls checkStoragePermissionAndSave, then registerOpenInstall, then immediately hides ivThumb and shows the banner again. On Q and above, checkStoragePermissionAndSave calls generateAndShare on llContent directly, so the snapshot is probably taken before the swap back. Below Q it goes through PermissionManager.requestPermission, and generateAndShare only runs in the granted callback, after the system dialog is answered. By then the banner is already visible again, so the capture shows the banner rather than the still poster. The comment there claims the snapshot comes first, but that only holds on the synchronous path.

My fix is to give checkStoragePermissionAndSave a completion callback and run it on each exit path: right after generateAndShare on Q and above, after generateAndShare in the granted branch, and after the warning toast in onDenied. onShareResult then moves the ivThumb/banner restore into that callback. I considered restoring the views inside generateAndShare or inside the permission listener itself. But the view toggling belongs to the share flow, and a callback keeps checkStoragePermissionAndSave unaware of what the caller does afterwards. The denied path must also restore the UI, otherwise the screen would stay stuck on the still image. registerOpenInstall has no dependence on the snapshot, so it can stay where it is.

For the share code, the simplest option is to leave the click handler early when poster?.shareUrl is null. That way no toast or dialog pretends a copy happened. Showing an error instead is possible, but with no poster loaded the onError toast should already have told the user why. That toast shows e.message directly. The message may be null, so I still need to check how ToastUtils.show handles a null string. I also need to update the onResult comment so it no longer says onError does nothing.

The existing test clicks downloadImg and answers the storage permission request with denied. I will add two assertions: ivThumb is still VISIBLE while the permission request is pending, which shows the swap waits for the answer, and after the denial and its warning toast, the banner is VISIBLE again, which shows the denied path restores the screen. The granted path that follows in the same test should keep working unchanged.